The wrong-password login test in StartLoginJobsTest checks that the loading page becomes visible right after pressing 登录. It runs exactly one main-looper task first, so it breaks whenever anything else is queued ahead of the message that shows the page. The test should pass no matter how the other queued work is ordered.

Right now the test presses 登录 and calls runOneTask on the main looper once, then asserts that loading_page is VISIBLE. That only holds if the show message is the very first task in the queue. If some other message sits ahead of it, the assertion runs too early and fails, even though the app works. The message that shows the page is posted before the request goes out, so it should always run before the reply's hide. That means I can safely run tasks one at a time until the page is visible. I don't want to idle the whole looper, because that could also run the reply and hide the page again.

My plan is to loop on runOneTask. The loop stops as soon as loadingPage is VISIBLE, or once the looper is idle so it can't spin forever. After the loop, the existing assertEquals still decides the result, so a page that never appears still fails. The rest of the test stays the same: it waits for the 密码错误，请重新输入！ toast and then checks that the page is GONE. I'll leave a short comment explaining why this ordering is safe.